When the group-conversation modal is recreated, after a rotation or after process death, it adds a brand-new group fragment on top of the one the system already restored. This stacks duplicate fragments and loses the user's in-progress input. The screen should reuse the restored fragment and only create one on first launch.

Right now onCreate in CreateGroupConversationModalActivity always calls createGroupFragment() and adds it to fragment_container. On recreation the FragmentManager has already brought back the previous fragment in that container, so we end up with two overlapping fragments. Our `fragment` field points at the new, empty one, while the restored one keeps whatever state the user had entered.

My fix: when savedInstanceState is non-null, look up the fragment currently in fragment_container and, if it casts to BaseStarterFragment, assign it to `fragment`. Only fall back to creating and adding a fresh fragment when nothing usable is found. Checking savedInstanceState first keeps first launch unchanged. The safe cast covers an unexpected fragment type by creating a new one. Reading feature_id and user_ids from the extras stays as it is, and hideActionButton still runs either way. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the instance `fragment` references, and that its state survives.